The public method that fills the screen with loaded data is spelled "Assgin" in ShopInfoActivity and OrderPayActivity. This typo makes the code harder to read and search. It should be spelled "Assign" everywhere, and the behaviour should stay exactly as it is.

In ShopInfoActivity the handler calls Assgin() when it receives message 1001. That method gets the WindowManager and builds a square image at the full display width. OrderPayActivity has its own public Assgin(). It is called from the handler's 1001 case and directly when porderInfo is already set, and it fills the order number, status and related views. The only problem is the misspelled name. Nothing is wrong with the logic, so the fix is a plain rename to Assign in both places: the declarations and every call site, including the direct call in OrderPayActivity. No wrapper or alias is needed.

Both methods are public, so I still need to search the whole project for other Assgin callers, such as other activities, fragments or reflection-based calls. Any direct call I miss will break the build. There is nothing real to unit-test here. A clean compile, plus a quick check that both screens still fill in after message 1001 arrives, should be enough.